The KYC form fragments tag each server request with a bare integer code. Trading preferences uses 117 to load and 118 to save, and the reply handler branches on those same literals. Personal details, bank details and nominee details do the same with their own numbers. Because the numbers are typed by hand in two places per fragment, a typo or a clash between screens would send a reply down the wrong branch with no warning, and the meaning of each number only lives in comments. The request codes should be named, and each should be defined once in a shared place. No screen's behaviour should change.

In this fragment the load path builds formJsonData and starts SendDataToServer with the literal 117. sendSaveDataReq starts it with 118. processData then checks msgCode against 117 and 118 to choose between showing the fetched data and handling a save response. The only link between the sender and the handler is that the same number is typed in both spots, with a comment explaining what each one means.

I want one named definition per request in a shared constants class. Any screen that issues or handles a code will refer to that name. A local static final in each fragment would also remove the duplication within the fragment. It would not stop two screens from picking the same value, though, and it would leave the full set of codes scattered. The other fragments make the same kind of call, so I am putting the names in a common MsgConstants class under the constants package, next to JSONKeys. Here I use FETCH_TRADINGPREFERENCES and SAVE_TRADINGPREFERENCES. PersonalDetails, PrimaryBankDetails and GaurdianDetails switch to their own names in the same pass, including the IFSC and pincode lookups. Other files that still pass literal codes will need a look too.

The values must stay exactly what they are now: 117 and 118 here, and 112, 111, 119, 120, 202, 123, 124 and 201 elsewhere. The code is probably sent to the server or echoed back, so renumbering could break the exchange. The constants need to be compile-time int constants so that == comparisons and any future switch statements keep working. The existing comments naming 117 and 118 are now redundant with the constant names. I will leave them as they are for now, but they will go stale if a value is ever moved.

A test should pin each named constant to its current integer, so that an accidental renumber fails loudly. It should also check that the codes are distinct across screens. For this fragment, a response fed into processData with the fetch code should reach displayData on success. The save code should take the save branch.